Three job tests repeat the same steps to restore Pro so caregiver sync turns on: open Account, tap "Restore Pro", return Home. SyncJobTest, MedicinesJobTest and AccountJobTest each repeat this, and a plain click fails if the button sits below the fold. The steps should live in one place and work wherever the button is.

Right now SyncJobTest calls compose.menu("Account"), clicks the "Restore Pro" node with onNodeWithText(...).performClick(), then calls compose.menu("Home"). MedicinesJobTest does the same, and AccountJobTest does it through its own tap helper. Each copy carries a slightly different comment about why Pro gets restored. None of them scrolls, so if the Account screen grows, the button can end up off screen and the click gets flaky.

I'll add a restorePro extension on ComposeTestRule beside menu and field in the shared test helpers. It scrolls to the button with performScrollTo before clicking, and its doc comment explains that restoring Pro turns caregiver sync on. Each test then makes a single call. That leaves onNodeWithText unused in SyncJobTest, so that import goes. The tests' later checks, such as AccountJobTest's settle on CaregiverGate.isEnabled, still confirm that the restore happened.